Many PDU classes keep their own private field table, which hides the inherited one. Lookups and setters therefore see only part of an object's fields, and repeated repopulation piles up duplicate entries. Each PDU should expose one consistent, non-duplicated field table.

Today classes like DNSQuery, DNSResponse, the DNSRr* records, CDPTypeLengthValue and several others each declare a private fieldTable that shadows the one they inherit. The old comments confirm it: DNSResponse's setters search only a table holding authority and serverIp, and DNSRrSoa's table holds just its seven fields. On top of that, populateFieldTable appends on every call without clearing, as DNSRrSoa's own comment says, so each repopulation adds another copy of the entries.

I plan to drop the shadowing declarations so every class writes into the inherited table, which must be visible to subclasses, probably from Pdu. Renaming the fields or merging the separate tables at lookup time would keep two sources of truth. Once the table is shared, each populateFieldTable clears it before adding entries. The catch is that a subclass override that clears the table can drop entries an ancestor added. DNSResponse over DNSQuery, and the DNSRr* classes over DNSResourceRecord, need a look at how their overrides chain to super. The same goes for the classes that only lose the shadow field. Tests should check that calling populateFieldTable twice leaves no duplicates, and that lookups on a subclass find the fields it is expected to expose.